Resources leak in the activity's image-handling code. The cursor used to resolve a picked image's file path is never closed. When copying picked content into the temporary file, an exception during the copy leaves the input and output streams open. These should always be released, including on failure, so repeated picks do not exhaust handles or hold the file open.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It reads the column and returns the string, but it never closes the cursor. getColumnIndexOrThrow can also throw, and then the cursor is simply abandoned. In the pick-result handler, the code opens an InputStream from data.getData() and a FileOutputStream on m_fileTemp, calls copyStream, and only then closes both. If the copy throws, or the FileOutputStream constructor throws, the surrounding catch reports a cancel, but the input stream, and the output stream if it was opened, stay open. Closing them depends on finalization, which is unreliable, and the open temp file may interfere with the later crop step.

I'll wrap the cursor use in try/finally so close() runs after the value is read, including when it returns early. For the streams I'll use two nested try/finally blocks: the outer one closes the input stream, and the inner one closes the output stream once it exists. Each stream is then released only if it was actually opened. I'm not switching to try-with-resources because I'm unsure what Java/Android language level this project builds against. The existing catch still handles every failure and reports cancel, so behaviour on success is unchanged: startCropImage still runs afterward. A test should pin down that both streams are closed when copyStream throws, and that the cursor is closed after the path is returned.